The sports tab builds a new database service every time it resumes just to read today's totals. It should keep one database service for the life of its view instead. Today's steps, distance and goal figures must still display correctly.

Right now onResume in TabSportsNewActivity formats today's date and constructs a fresh DBService from getActivity() as a local. It then calls getCacheDataByHours to sum daySteps, dayDistance and dayCal. Every time the tab comes back into view it pays for a new service object. That is wasteful, and it makes the fragment's data access harder to follow. I'll make dbService a field and create it in onCreateView, inside the same rootView == null branch that inflates the layout and sets scale. That way it is built once, alongside the view. onResume then just uses the field. I'm not moving it to a static or an application singleton, because its lifetime should match the fragment's, the same as rootView. One edge case: onResume must always come after onCreateView has run at least once. That probably holds for the normal fragment lifecycle.

The test for MainActivity should pin the behaviour down. It seeds two SportDataCache rows for today through DBService, plus a reminder row. It then opens the activity and asserts that tv_sports_steps reads "3500", tv_sports_distance reads "2.63 km" and tv_sports_steps_goal reads "50% of goal". It also checks "07:05" on the reminders tab. This confirms the shared service still reads the same data.